The alarm recipients screen is still wired to a view model class with a "2" suffix, AlarmRecipientsViewModel2, which looks like a temporary name from a rewrite. The recipients view model should have a single plain name, with the dependency graph still building and supplying it, so the code is easier to read and no one wonders whether an older version is still in use.

In the hand-written component factory, the field alarmRecipientsViewModelProvider is typed as a provider of com.ixretec.ixretec.ui.alarm.recipients.AlarmRecipientsViewModel2. The view model switch builds it in case 3 from alarmRecipientRepository, accountRepository, communityRepository and servicesRepository. The class is being renamed to AlarmRecipientsViewModel in its own file, so both references here have to follow. Otherwise the factory won't compile. I'm keeping the constructor arguments and their order unchanged, because the renamed class is meant to take the same four repositories. That needs checking against the class itself, and if a leftover class already uses the plain name, it needs removing first.

I'm deliberately not adding a type alias or keeping the old name around. That would leave exactly the ambiguity this cleanup is meant to remove. The case index of 3 stays the same, so whatever maps the view model to that index just needs its class reference updated too. The screen or fragment that requests this view model, any other factory or key map entry, and any tests that import the "2" name all still need a project-wide search. A useful test checks that the factory returns an AlarmRecipientsViewModel for the recipients screen and that it builds without throwing.